Loading the saved favorite apps relies on an oddly named type-token class defined somewhere else, whose purpose is unclear from its name. The favorites list should come back as a list of real AppEntry objects, with the element type stated clearly next to the code that reads it. This keeps the favorites code readable and easy to maintain.

Right now getFavoriteApps passes the string from getFavorites to GSON.fromJson, using the Type from `new SettingsServices$2()`. That name tells me nothing. It is probably a TypeToken subclass for ArrayList<AppEntry>, but a reader has to find it elsewhere to check. Gson needs the full generic type at runtime. Without it, the elements come back as Gson's own map objects instead of AppEntry, and anything that reads packageName would fail.

I'll add named static nested TypeToken subclasses in AdsHelper. The constructor of TypeToken is protected, so subclassing is how the type argument gets captured. FavoriteAppsType covers ArrayList<AppEntry> for favorites, and AppListType covers List<AppEntry> for app-list parsing. An anonymous `new TypeToken<...>(){}` inline would also work, but a named class is easier to read and can be reused across calls. I still need to look for other callers of SettingsServices$2 and switch them over too. A test should check that a stored favorites JSON array turns into an ArrayList whose elements are AppEntry objects with their package names intact, so that getFavoritePackages keeps working. It should also check what happens when nothing has been stored yet.